The touch-event helper in the TouchImageView test fills in pointer details that the zoom and pan behaviour under test probably never reads. The fixture should set only what the view depends on, so the test states its real inputs and breaks only when the behaviour changes.

The helper builds a synthetic MotionEvent for one or two pointers. Each pointer gets an id, x and y coordinates and a pressure of 1. It also gets a finger tool type and a contact size of 1. One pointer sits at 100,200. Two pointers are spread around x=200 by `half`. The event is obtained with source 0x1002 and dispatched to the view. I don't think TouchImageView or the gesture detectors it probably uses look at tool type or size. These are most likely copied from a real-device template, and they make the test look as if it depends on them. I still need to confirm that the view code never reads them.

I'll drop those two assignments. I'll keep the id, the positions, the pressure, the action, the pointer count and the source, since those are what pinch and drag handling need. A `PointerProperties` built this way leaves tool type at its default, and that should not affect dispatch. The test should still pin the same behaviour: a single pointer moves the image, and two pointers moving apart or together change the zoom.